Today every encoder needs a hand-written code page class for each page, and if any one of them fails to load, the ShiftJIS encoder ends up with no pages at all. Encodings without page classes should instead use the Java runtime's own table for that encoding, so more encoders work.

Right now AbstractCodePage declares an abstract getMappings that returns code/character pairs. Its addTo method reads those pairs into an AbstractStringEncoder.Mapping, then adds any extra rows two at a time through mapping.addMappings. ShiftJISEncoder loads its own pages with Class.forName, and any failure nulls the whole list. I am moving page loading into AbstractStringEncoder, driven by getPageRefs. When no class exists for an encoder name and page reference, it falls back to a page built from the runtime charset. That page subclasses AbstractCodePage, so I keep the abstract class rather than adding a separate interface. Existing page classes can then stay as they are apart from a rename. I am naming the contract getTranslationMap and the entry point encode, and calling addMapping to match the reworked Mapping.

Because getTranslationMap is abstract, every existing page subclass has to rename its override or it stops compiling. Every caller of addTo has to switch to encode. The even-length rules for both arrays stay in place: an odd pair array still throws on the last pair. A test should check that a page's pairs and its extras reach the Mapping through encode. It should also check that a runtime-backed page with an empty reference yields single-byte pairs, and that an unknown encoder name gives null.